Picking an image in the upload-application-image screen can crash the app. This happens when the picker returns a document id with no colon, or when the content resolver gives back no cursor or an empty one. Resolving the file path should not crash in these cases. When no path can be found, the screen should just end up without one.

The path lookup has two branches. For document URIs on KitKat and later, it takes the document id and splits it on ":", then uses element [1]. An id without a colon makes that index throw ArrayIndexOutOfBoundsException. In the other branch, it queries the content resolver and uses the cursor directly. A null cursor throws a NullPointerException. An empty cursor is ignored after moveToFirst, so getString runs on a cursor with no current row. That cursor is also never closed.

For the id, I'll take everything after the first colon using indexOf + 1. With no colon, indexOf returns -1, so the whole id is kept, which is a sensible fallback. It also differs from split when the id contains extra colons: the rest of the string is kept instead of being cut at the second colon. In the else branch I'll check the cursor for null, read only when moveToFirst returns true, and close the cursor. If nothing is found, mPath keeps whatever value it had before the lookup. Tests should cover an id with no colon, a null cursor and an empty cursor.